After the instruction screen is dismissed, or after a bonus card offer is declined, a finger's tap on a board card may not reach the board and open or zoom the card. Tests should tap like a real finger, at the card's on-screen position, so these regressions get caught.

The test base class only has `touch(view, action)`, which sends a MotionEvent straight to the view at local coordinates (1, 1). That bypasses whatever sits on top in the window. A leftover overlay, a darkening view, or a drawer could be swallowing taps, and such a test would still pass. To catch that, I need to dispatch to the window's decor view at the card's window position, so normal hit-testing and z-order decide who gets the event. I'll get the position with `getLocationInWindow`, aim at the view's centre, send DOWN then UP with the same timestamp, and idle half a second so animations and zoom settle.

Callers change too. The instruction tests should assert that a tapped card is open and zoomed. The bonus-card test should close the task drawer first. It should then check that after declining the offer, a tap zooms a card, opens no new dialog, and leaves the soldier card count unchanged.